The withdrawal history list in the income/account screen gets out of step after refreshes and failed loads. Pull-to-refresh does not always go back to the first page. A failed or empty "load more" still counts as a page loaded, so later pages get skipped. Cleared rows can also stay on screen. The list should always match what the server returned.

In `task(state)`, a state of 0 means a refresh and 5 means load-more. A refresh clears `data`, but `page` is not reset there, so it probably keeps whatever value earlier load-mores left behind. Load-more presumably bumps `page` before the request. When that request errors, or the branch that calls `UnFirst_loaded_done()` runs because nothing came back, the increment is never undone. After a failure, the next scroll then asks for the page after the one that was lost. Also, `data.clear()` runs without telling the adapter. The ListView can keep drawing stale rows until the next notify, and it may touch positions that no longer exist.

My plan is to set `page = 1` at the start of `task` when the state is 0. In state 0 I call `adapter.notifyDataSetChanged()` right after the clear. In both the error path and the no-result path I decrement `page` when the state is 5. The same decrement and notify belong in `ManagerGoodsFragment`, which follows the same pattern. A test should check three things. A refresh requests page 1. A failed load-more followed by a retry requests the same page again. The list is empty right after the clear.